When the user taps the IronSource rewarded video ad, the app seems to count it as an app launch, which bumps the stored launch counter and skews anything that depends on it. A click on the rewarded video should be recorded as a single click analytics event and leave the launch count untouched. Analytics and launch-based behaviour both need to report accurately.

The adapter registers itself with the SDK as the rewarded video listener, and its `onRewardedVideoAdClicked` callback probably shares the code path used for launch handling. That path increments the launch counter in the shared prefs, which is wrong for an ad click. I want the click path to send one click event through `AppEventsLogger` and never touch the launch counter. I'd rather make a separate, narrow handler for clicks than add a flag to the shared launch routine. A flag would leave every caller of that routine one mistake away from the same bug. The work may be posted to the main looper, so the behaviour has to hold once queued tasks have run, not only synchronously.

The test should drive the real callback the SDK would call, not a method on the adapter. I take the registered listener from IronSource's static `rewardedVideoListener` field with `ReflectionHelpers`, call `onRewardedVideoAdClicked(null)`, then idle the main looper. Beforehand I seed the counter at 1 in `PrefsHelper` and clear `AppEventsLogger.sent`. Afterwards I assert the counter is still 1 and that `sent` holds exactly the single expected click event. A null placement must not crash the handler. The helper or adapter changes live in other files, and I still need to look at those.